Visibility toggles across the UI classes pass bare integers like 0 and 8 to setVisibility. The reader has to remember that 0 means visible and 8 means gone. Replace these magic numbers with Android's named visibility constants so the code says what it means. Behaviour must not change.

In LetterSelectListener, onLetterReleased hides the overlay with setVisibility(8), and the flag branch shows it with setVisibility(0). The same raw integers appear in many handlers and listeners in the package, including ContactHandler, TmlHandler, NewsLoadHandler and the follow/unfollow handlers. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers don't explain themselves. I'll use View.VISIBLE and View.GONE, which are the framework's own constants with those exact values. That makes the edit a pure readability change with identical runtime behaviour. I don't need local constants or a helper.

This file doesn't import android.view.View yet, so I need to add that import. I'll do the same in every handler that lacks it. Others, like ShowBookMoreListener, probably already have it. Nothing here uses INVISIBLE (4), so only the two constants matter. No new test is needed beyond the existing behaviour still passing. I'll check the build compiles and grep for any leftover setVisibility calls with numeric literals.